The component startup runner only recognises components that implement an unclearly named internal interface (b_2, with methods a() and b()). It also checks tracing through an unclear helper and takes its resources from an ad SDK's R class. Components written against the standard androidx.startup Initializer contract, with dependencies() and create(Context), are skipped without any error, so they never run at app start. I want the runner to discover, order and create components that implement androidx.startup Initializer, and to use the library's own tracing check and resources, so standard startup components work as documented.

Today AppInitializer reads the manifest metadata and loads each key as a class. It keeps a class only if b_2 is assignable from it, and then initializes each discovered class through doInitialize. That method builds the instance through its no-argument constructor and casts it to b_2. It asks a() for dependencies and initializes any that are not yet in mInitialized, depth first. Then it calls b(mContext), removes the component from the initializing set and stores the result in mInitialized. The isAssignableFrom check is the real gate. A class that implements the public Initializer interface is not a b_2, so it is dropped without a word. The wrong interface therefore looks like "nothing happens" rather than a crash.

The fix is to rebind the runner to androidx.startup.Initializer everywhere the component type appears. That covers the mDiscovered set, the cast in discovery, the doInitialize parameter, the dependency list and the loop over it. The calls become dependencies() and create(mContext). I could add an adapter that wraps Initializer instances as b_2, but that keeps two contracts alive and still needs the discovery check to change, so a plain retype is simpler and clearer. The tracing gate should use androidx.tracing.Trace.isEnabled() instead of i3.a_2.a(), so that beginSection is decided by the library's own check. The R import should come from androidx.startup, because the metadata matching probably relies on a startup string resource rather than anything in the ad SDK package.

Edge cases stay as they are. HashSet order is still unspecified, so the only ordering guarantee still comes from declared dependencies. A component already present in mInitialized is not recreated. Classes in the metadata that do not implement Initializer are still skipped without error. Some comments still refer to b_2 and to b(mContext), and they need a look so they match the new names. Other code that implements or refers to b_2 probably has to move to Initializer as well, and whatever provides androidx.startup and androidx.tracing has to be available to the build.

A test should register an Initializer in the metadata and check that create is called exactly once with the context. It should check that a declared dependency is created before the component that needs it, and that a listed class which is not an Initializer is ignored. It should also check that tracing sections begin only when Trace.isEnabled() reports true.